The onboarding activities still reach the main service and shared helpers through an older call style. Device actions like connect, disconnect, restart scan and LE scan are passed the service as an argument, and several onboarding fragments and the common app context are used through outdated names. Callers should use the current APIs so the onboarding screens keep compiling and behaving as before.

In CoreOnboardingActivity every device action goes through free-standing helpers that take the bound service as their first argument: connectToDevice(mainService, mac), disconnectDevice(mainService, mac), restartScanSbDevices(mainService) and scanLEDevices(mainService). Those operations now live on the service itself. So each call becomes a member call on the non-null mainService inside the existing let block. I'm not routing them through a wrapper, because the nullable let guard already provides the "service unbound means no-op" behaviour. The disconnect path needs the most care. When device is null, nothing happens. When device is non-null, connectedDevice is still cleared even if mainService is null and no disconnect was sent, and that ordering must stay exactly as it is.

The same migration spans the other onboarding activities. Fragment newInstance parameters get renamed, for example progressBar and progressBarPercent become progress, and CommonAppContext.getContext() becomes the context property. The callers have to follow or the build breaks. Tests should pin down three things. The permission success callbacks invoke the service's scan methods. onConnectRequested forwards the device's macAddress. Disconnect with an unbound service still clears connectedDevice.